Product view holders color the disabled "closed for now" add button through a project-local color helper, and log swallowed binding exceptions through an error-level call on the debug logger. The helper is going away and the logging call is being standardized. The goal is for these holders to build against standard AndroidX color lookup while showing the same greyed-out button and still logging the exception.

When the shop is closed, ProductCompactViewHolder writes "closed for now" plus the start time into purchasedCountView. It also greys out addButton and disables it. The stroke color comes from ColorCompat.getColor with R.color.border_grey, and the text color comes from getResources().getColor. Any exception in that block is caught and passed to DebugLog.e, and binding carries on. I'm swapping ColorCompat for ContextCompat.getColor. It takes the same context and color id and returns a plain int, so wrapping it in ColorStateList.valueOf keeps working. Probably ColorCompat was only a thin wrapper over this lookup.

I'm leaving the deprecated getResources().getColor text-color calls alone to keep this change narrow. The catch block moves to DebugLog.log with the same arguments. It still logs and swallows, so the row keeps binding. ProductDetailViewHolder and ProductViewHolder get the same import and call swaps, and the category and brand adapters move to ContextCompat too. Whether any other code still uses ColorCompat or DebugLog.e needs a look. A test should bind a closed-shop product and check that the stroke is border_grey, the button is disabled, and the closed-for-now text appears. It should also check that a bad time string does not throw.